The home fragment's names no longer say what they hold. The field recording which card in the recommended goods list was tapped is called categoryId, yet it holds a list index, not a category. Elsewhere there are leftovers such as heighDiff, it through it5, item1, no, jb and stitle, and a dialog callback named goodsCallback that actually handles the app-update dialog. This makes the cart-refresh path easy to misread and easy to break. I'd like the fragment's names to match their meaning, with no change at all to behaviour.

The fragment keeps an int field, categoryId, with a starting value of 100000. itemClickListener sets it to the tapped index before it asks for options. refreshCartCounts then branches on it. When it equals 100000, every row in goodsList is recounted from CartDataStore and the cart count is stored in configData. Any other value sends the call to refreshCartCountForTag, which uses the field as an index into goodsList and into allRecomLV.findViewHolderForAdapterPosition. So the field is a clicked adapter position, with 100000 meaning "no single row". Calling it categoryId, along with its setter setCategoryId, suggests a server category, and someone could easily pass a real category id into it and index past the end of the list. The Javadoc already says "the position the goods list was launched from", so only the name is wrong.

I'll rename the field to clickedGoodsPosition and the setter to setClickedGoodsPosition, with its parameter renamed to position. refreshCartCountForTag becomes refreshClickedGoodsCount, since it has nothing to do with tags. It refreshes one row. I'm keeping the 100000 value and both comparisons exactly as they are. Turning it into a named constant or switching to -1 is tempting, but switching to -1 could change behaviour if some caller passes 100000 on purpose to force a full refresh. A pure rename should not touch the values.

The other renames are local to this file and make no difference to behaviour. heighDiff becomes heightDiff in the layout listener. The four intents in the click switch become hotIntent, newIntent, recommendIntent and allIntent, and the sg_btn one becomes homeRecommendIntent. item1 in the cart mirroring loop becomes cartItem. The banner listener's parameter i becomes position. The loop variable no in onOptionsLoaded becomes option. jb and stitle in the title parsing become data and titleList, and the split result becomes titles. goodsCallback becomes updateCallback, because it handles "to_update" and is only passed to UpdateDialog. The one local I'm not renaming is the banner's Intent it. It sits in an anonymous class, so a plain rename there is fine, but I'll leave it alone since it is already unambiguous in that scope.

Edge cases to watch: the data local in the title parsing must not shadow anything I still need in that block. It only replaces jb, and the method reads message and object, so that is fine. newIntent is a legal Java identifier. setCategoryId and refreshCartCountForTag are not private. The setter is public and the refresh method is package-private final. Other classes, such as a host activity or the options dialog callback, may call them. I need to search the project for both old names and update any callers. If an external caller exists, this is no longer a one-file change.

goodsCallback is a private field and heighDiff and the rest are locals, so those renames can't leak outside the file. The Chinese comments stay as they are, and they still describe the renamed members correctly.

For verification, the behaviour to pin down is unchanged. With the position at 100000, a cart load updates every goods row and the cart count. After a tap on row N, only row N's number and its holder's inCartV text change. The banner click routes by url_type "2" versus "1" exactly as before, and the update dialog still receives the callback that handles "to_update". A compile, plus a search for the old identifiers coming back empty, is the main check.